On the home tab, picking a city in the city chooser does nothing useful. The list reloads, but the city label stays at "全国" and the job and company lists still show results from every city. A user who picks 杭州 should see the label change to that city and should see only that city's jobs, or that city's companies on the recommended-company list. The picker already says it narrows the lists, so the lists must actually honour the choice. The banner can stay nationwide.

Right now `selectedCityReload` ignores the string it is given. It resets the paging for the current type (page_index, or page_index2 for company_commend) and reloads. Every list request then hard-codes `city_id` as "0". That covers both job-list builders and `get_company_list`. The fragment does keep a `city_id` field, initialised to "0" next to the "全国" label, but no request ever reads it. So a pick only re-fetches the same nationwide data, and the label never moves.

The event payload is "name,id". I will split it on the comma. Only when there are exactly two parts do I set the `city` label to the name and `city_id` to the id. A malformed payload leaves the current selection alone but still triggers the reload. Then the three list requests send the field instead of the literal "0". Because the field starts at "0", the first load behaves as it does today.

I am leaving the banner request on "0" on purpose, and the comment at initialisation needs updating to say so: the lists follow the field, and the banner stays nationwide. I should also check how the chooser builds its payload. If a city name could ever contain a comma, the split would yield more than two parts and the pick would be dropped. That probably does not happen, but it needs a look.

A test should seed one job in 杭州 and one in 北京 and log in, then confirm the 北京 job appears at first. After choosing 杭州 from the home-page city button, it should assert that the label reads the picked name and that the job list holds only the 杭州 job.